Activities reach the shared application holder and the child-view lookup helper through a mix of different calls. This one uses `AppContextHolder.getAppContext().mApplication` and `ViewFinder.findView`. Others use `get().application` or `findChildView`. This makes the activities hard to read side by side and gets in the way of tidying up those helpers.

I want every activity to get the application, and to look up child views while building its binding, through one common form. Each binding should still come out exactly as it does now, and a missing view should still be detected the same way.

Right now `attachApplication` here goes through `AppContextHolder.getAppContext().mApplication`. `getViewBind` inflates `activity_active_main` and calls `ViewFinder.findView` for each child id in a nested chain. Some results are kept: `ivAddDate`, `ivReduceDate`, `timeLayout`, `tvDate` and `viewPager`. The others, `lay_all_view`, `lay_content`, `lay_out`, `lay_top_content` and `title`, are only checked for presence. The local `id` is updated before each lookup, so it always holds the id currently being looked up. Other activities do the same job with `AppContextHolder.get().application` and `ViewFinder.findChildView`, and `StartSportActivity` already uses `AppContextHolder.getInstance()`. So the differences come from drifting call styles, not from any difference in what the code needs.

I'll settle on `AppContextHolder.getInstance().application` for the application, since `getInstance()` is already in use elsewhere. For lookups I'll use a single `ViewFinder` lookup by id, the same call everywhere. The change is purely a swap of call sites. The nesting, the casts, the `id` bookkeeping and the `ActivityActiveMainBinding` constructor arguments stay exactly as they are.

Both replacements must match the old calls exactly, and I still need to confirm that. The new lookup must return null for a missing child rather than throw, because every branch here depends on a null check. `getInstance().application` must give the same object as `getAppContext().mApplication`, including while the app is still starting up.

The same swap applies to `MyFamilyUserForBindDeviceActivity`, `ShareDataListActivity` and `StartSportActivity`, probably along with other activities I still need to find. `StartSportActivity` also reads `isMetric` from the holder, and that has to be aligned with the holder's current property name. Once nothing calls the old accessors, they can likely be removed from the helpers, but I'll search the whole project before doing that.

A test should inflate this layout through `getViewBind` and check that each of the five kept views in the binding is the view with the matching id. It should also check the failure path: with a layout that lacks one of the checked children, the `id` reported must be that child's id.